Tapping the body of a carousel notification does nothing useful. It only redraws the slide already showing. No click is tracked, no deep link opens, and the notification stays up. Every other notification type opens its link and records a click when tapped.

A body tap should record the click and open the deep link of the slide currently shown. If that slide has no link, it should open the payload's link. The notification should then be cleared. This must also work on Android 12 and later, where a notification tap cannot start an activity by way of a broadcast receiver.

Today the carousel generator builds every tap target with `slideIntent`, which is always a broadcast to `SMTPNActionReceiver` carrying `carouselItemClicked`. Previous and Next pass the neighbouring slide's position, wrapping between 1 and `items.size`. The content intent passes the current `position`. `NotificationUtils.handleCarouselItemClick` only acts on positions above 0 and hands them to `handleItemClick`, which just shows that slide. So a body tap re-shows the same slide. The deep link and click event that other notification types produce on tap never happen here.

I want the body tap to be distinguishable, so I'll give it position 0, which Previous and Next don't normally produce. One caveat needs a look: with an empty item list, Previous computes `items.size`, which is 0. I expect slides to be present by the time a carousel is shown, but I'll check that. In `handleCarouselItemClick`, the branch that is currently ignored (position 0) will send the `com.smartech.EVENT_PN_CLICKED` broadcast, call a new `handleBodyClick` on the landscape generator, and cancel the notification. That mirrors how the other types handle taps.

`handleBodyClick` picks the link from `carouselItems[position - 1].imgDeeplink`. An empty or missing value falls back to `clickAction`, and then to an empty string. It then tracks the click through `EventTracker.trackNotificationClick`, passing the notification's tracking id, payload, channel type, custom params (or an empty map) and delivery type, and opens the link with `AudioFileManager.performClickAction` along with `clickExtras`. Reading the position from the setup carried in the intent matters. The test taps Next first, so the shown slide is no longer the first one, and the link has to follow the slide that is actually visible.

Android 12 blocks starting an activity from a receiver reached by a notification tap. So on S and above the body intent must be an activity `PendingIntent` aimed at `SMTDeeplinkActivity`. Previous and Next stay as broadcasts, because they only redraw. Below S the body stays a broadcast and goes through the receiver path. That activity must recognise the carousel extras and route position 0 into the same handling. I still need to check that it does. I'll also pass `stickyEnabled` from `setup.isSticky`, since the deep link path probably reads it when deciding whether to cancel. Both branches keep the existing flags from `getPendingIntentFlags` and a fresh request code, so the body and the arrows don't overwrite each other's intents.

While I'm in this file, I'll move the layout and view references from `app.resources.R` to the shared `LayoutIds` and `ViewIds` holders that the other builders already use. That means adding the five carousel view ids and the landscape and portrait layout ids there, and updating the portrait generator to match.

The test should push a carousel with two slides, each carrying its own `imgDeeplink`, plus a payload `deeplink`. It should then click Next in the applied content view, let the main looper idle, and tap the content intent. It should check three things: the started activity's data is the second slide's link and not the payload's, the notification is no longer posted, and `pnClicked` appears among the events. A case where the shown slide has no link, so the tap falls back to the payload's link, would be worth covering as well.